Several Robolectric test classes each keep their own private copy of the same helper. It runs the main looper until a condition holds, because server answers arrive on a background thread. Some copies are named idleUntil and some waitFor. There should be one shared helper that every test uses, so the polling behaviour stays the same everywhere and is not copied again.

In this test class, idleUntil is a private function. It repeats up to 200 times. On each pass, if done() is still false, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. TodBookingOrderActivityTest has the same helper, and TodRideActivityTest and OffersActivityTest carry it under the name waitFor. Some tests also build a CONFIGURATION AppDataPart by hand. I am moving the polling into one top-level idleUntil in com.cytadex.payment and importing it here. I keep the name idleUntil and the (() -> Boolean) shape, so the call sites in this class stay as they are.

The shared version should probably keep the same bound and sleep, so tests that rely on it do not become slower or flakier. One consequence: like the private copy, it returns silently when the attempts run out, and the assertion that follows reports the failure. Once the helper is gone, this file may have unused imports, such as Looper or shadowOf, that still need a look. The other test classes have to switch to the import as well. No new test is needed: the existing activity tests passing unchanged is enough to show the shared helper behaves the same.